Deleting today's mood can't be exercised from outside its module: the use case is internal and still built on the old `time` day-bounds helper that the rest of the code is moving off. I want it reachable from the data-layer storage test and consistent with the `app.time2` time utilities.

Right now `DeleteTodayMoodUseCase` is internal. It takes `timeProvider.getDayStartMillis()`, turns it into day bounds with the `getDayBounds` extension from the `time` package, and passes `start` and `end` to `repository.updateInterval`. The new storage test lives in `com.jalvivo.bettermeditation.data.moodtracker` and constructs this use case directly. That test is probably in another module, so internal visibility blocks it. I could instead move the test next to the domain code, but the test's point is to run the real Room-backed repository together with the use cases. So I'm making the class public.

Related code like `FirstOpenTimeRepositoryImpl` now imports from `app.time2`, so I'm switching the import there too. I'm calling `getDayBounds` as a plain function taking the millis, which I believe is how `app.time2` exposes it; that still needs a check. The result must still provide `start` and `end`, and the day must still be the one containing the provider's day-start millis, as the KDoc says.

The repository now stamps new moods with `getDayStartMillis()`, so a fresh mood sits exactly on the lower bound. If `updateInterval` treats `start` as exclusive, it would miss that entry. The test should pin this down: pick a mood, then delete today, and the mood list must come back empty.